Two things about push notifications need fixing or covering. First, when the notification badge in the header is already showing, a further push does not change the number on it, so the member sees an out-of-date count. The number should follow the count while the badge is visible. Second, when the app is closed and a "new follower" push arrives, tapping its notification should start the app, log in with the remembered account and open the follower's profile. That is the same way a "felt your feel" push opens the feel. Both cases need tests.

In BaseActivity, the code that handles a new notification count does four things together inside one condition: it sets the red background, sets the counter text, makes the badge visible and sets Enviroment.notificationVisibled to true. That condition holds only when Enviroment.notficationLastCount differs from the new count and Enviroment.notificationVisibled is false. Once the badge is showing, notificationVisibled is true. Every later push then skips the whole block, text included. The comment there says so: while the badge is visible the text is not updated, even if the count changes. That is the bug the member sees.

The smallest fix is to call Enviroment.notificationCounter.setText with the new count before the condition, and leave the show-the-badge logic as it is. I could instead loosen the condition and drop the notificationVisibled check. That would reset the background drawable and visibility on every push whose count differs from Enviroment.notficationLastCount, and it would change when the badge appears, which I don't want. Setting the text when the count is unchanged, or while the badge is hidden, does no visible harm. The comment has to change to say that while the badge is visible only its text follows the count.

In PushTest, the existing test pushWithTheAppOpenShowsTheBadgeCount pushes with badge "2" and checks that "2" shows. I'll extend it with a second push that carries no badge extra and wait until the counter reads "3". I still need to check how notificationCount is worked out for a push without a badge field. The expectation of 3 assumes that such a push adds one to the current count rather than resetting it. If the count comes from somewhere else, the expected value has to match that.

For the follower case, the closed-app flow is the same as in pushWithTheAppClosedNotifiesAndItsTapOpensTheFeelAfterLogin. It adds Anna, remembers her login, pushes, waits for exactly one notification in the shadow NotificationManager, sends its contentIntent and launches the next started activity. I'll move that sequence into a private helper that takes the push extras and returns the notification. The feel test can then still assert the EXTRA_TEXT, and the new test reuses the flow instead of copying it. The new test adds Ben and pushes type "0" with his memberID. It should end on ProfileFragment with R.id.feltitusers reading "Ben". I wait on the text because the profile probably loads asynchronously. Whether type 0 already routes to the profile after the login step needs a look. If it doesn't, the routing has to be added where the launch intent is handled.

One edge case in the helper: it waits for a notification count of exactly one, so each test must start with no leftover notifications. That probably holds per test under Robolectric, but it is worth keeping in mind.